Reads from KeyValueStore require an unexplained leading integer (4 or 6) before the key, which makes call sites hard to read and easy to get wrong. Callers should pass just the key and, where needed, a default value, with lookups behaving as before.

Today BaseApplication reads the channel with KeyValueStore.getString(6, "UMENG_CHANNEL", null) and the Hawk migration marker with getBooleanFlag(4, "had_convert_hawk_mmkv", false). The meaning of that first integer is unclear, and it differs between calls for no visible reason. Other callers pass the same kind of number, so I want every read to take only the key plus an optional default. I will update every caller at once rather than keep both forms, so the old signature has no users left.

For the channel, I plan to drop the explicit null and call getString("UMENG_CHANNEL") with no default. That only works if the one-argument form returns null or an empty string when the key is missing. Either value still passes TextUtils.isEmpty, so the fallback to PackageUtils.getMetaData keeps working, but I need to check what that form returns. The migration flag must still default to false, because the Hawk2 conversion depends on it. The read must also stay after KeyValueStore.mainStore is assigned. Tests should check two things: a missing channel key falls back to the manifest metadata, and an unset conversion flag still starts the migration.